Tests that open the Intercom chat leave its client behind for every later test. The client and its injector live as process-wide statics bound to the first test's app. Today each such test has to sign Intercom out at its end, and anything that forgets this leaks into later tests. Each test's app should start with no Intercom state and set up its own, as a fresh process on a device does.

TestApp already clears the host's process statics before App's onCreate runs. It clears EventBus's defaultInstance and UserSessionManager.instance, and it rebuilds Compose's dispatcher so each test's app starts clean on its own main looper. Intercom is not among them. Its client and injector hold an `instance` static tied to the first test's application. So the chat tests in HelpJobsTest and EngagementJobsTest call IntercomHelper.logout() at the end "for the tests after this one". That is a workaround, not isolation, and it does nothing if a test fails before it reaches that line.

I'll null the `instance` field of both Intercom and Injector by reflection, next to the other resets and before App initialises. App then initialises its own client against the current application. Signing out only resets the user session; it would still leave the injector pointing at the old app. Resetting the statics matches how EventBus is handled, and it lets me drop the logout calls from those tests. The field name is private to the SDK, so an upgrade could rename it. getDeclaredField would then throw loudly rather than silently leave state behind. The existing chat tests, which assert that the started activity's class starts with "io.intercom", should still pass without the logouts, whatever order they run in.